String handling in this class goes through a project-local `Strings` helper (split, endsWith, isBlank). The Kotlin standard library already provides these functions, so the project is keeping its own copies of them. Other files are being moved to the standard-library versions as well. This class should call the standard functions directly so the in-house helpers can eventually be retired. Token parsing, distance formatting and the profile-completeness check must behave exactly as they do today.

Three places in this class depend on the wrapper. `decrypt` splits the token on '.' and requires exactly three parts, with "v1" first. The distance formatting code drops a trailing ".0". The profile check treats a missing or blank nickname or phone as meaning the profile is required. I'll switch each to the matching `kotlin.text.StringsKt` function. Because the calls are made from Java, there are no default arguments, so I have to pass them myself: for `split`, ignoreCase false and limit 0, and for `endsWith`, ignoreCase false. A limit of 0 matters: it puts no cap on the number of parts, so a token with extra dots still yields more than three parts and is still rejected. Case-sensitive matching is what the current code's intent suggests, though I should confirm the old wrapper wasn't doing anything different. The other files being converted follow the same pattern. One detail there needs care: the collection helper is replaced by `CollectionsKt.addAll`, which takes the destination first, so the argument order flips.

Tests should pin down the edge cases. Splitting "v1.a.b" should give three parts, while a token with one dot or three should fail the requirement. "5.0" should become "5", and "5.05" should stay as it is. A whitespace-only nickname or phone should still set profileRequired to true. Once every call site is migrated, the `Strings` helper probably has no users left, and someone should check before removing it.